The canvas form class behind the name-entry screen, the loading screen and the area under the question text has a one-letter class name and letter-coded methods. Call sites read like "listMenu.a(this)" next to "listMenu.a(itf)", and it is unclear which call sets a listener and which appends an item. Give this class and its public methods descriptive names: creating the form, setting the item listener, appending an item, appending a label, and getting the focused item. Update every user, including the midlet, the question screen and the tests. Behaviour must not change. The goal is that the screen-building code can be read and maintained safely.

The midlet builds several screens with the form class `j`. `showCharacteristics`-style code creates one titled "Characteristics". `showLoading` creates one titled "Loading" that holds a gauge. The question screen `ag` keeps one in its field `a_8`. The methods have no useful names. There are two overloads called `a`, one taking an ItemListener and one taking a CanvasItem. `a_5` takes a string and a style, and `a_4` returns the focus. In the loading screen the code calls `listMenu.a(this)` twice, and the reader has to check argument types to see that these set the listener and do not append anything.

The class's own doc comments already say what the listener, label and focus methods do. `a(ItemListener)` is "the listener handed to the items appended after". `a_5` "appends a label". `a_4` is "the item that takes the keys", and it returns the `focus` field. So the names follow from that: `CanvasForm` for the class, then `setListener`, `append`, `appendLabel` and `getFocus`. The class is a Canvas laid out like a form, so `CanvasForm` fits. I don't want to copy the LCDUI Form API more closely than this, and I don't want to touch other letter-named types like `ae`, `s` or `ag`. Keeping the scope to one class makes the change mechanical and easy to check.

The bodies stay exactly as they are. There is one ordering detail. `append` calls `item.setListener(listener)` with whatever listener is current at that moment. In the characteristics screen the listener is set before the field is appended, so the field gets it. In `showLoading` the gauge is appended before `setListener(this)` is called. That means the gauge is handed whatever listener the form held at that point, probably none. The code then sets the gauge's listener directly with `loadingGauge.setListener(this)`. I keep this order and the duplicate `setListener` call as they are, because this is a pure rename and any reordering belongs in a separate change.

Other users of the class need updating too. In the midlet these are the form constructions, the casts in the command handler for screen 21, and the cast in `itemStateChanged`. In `ag`, the field type of `a_8` and its construction change, and the midlet's `questionScreen.a_8.a(loadingGauge)` becomes an `append` call. The tests cast to `j` and call `a_4`. Because `a` is overloaded, I have to be careful when renaming a call site. An `a` call with a CanvasItem argument becomes `append`, and one with an ItemListener becomes `setListener`. Anything else that still references `j` will probably show up as a compile error, and I should search the project for remaining references to be sure.

There are edge cases to watch. In `showLoading`, the midlet is both the item listener and the command listener, so `this` is passed in both roles. Calls like `setCommandListener` and `keyPressed(35)` are inherited from Canvas and stay unchanged. The command handler for screen 21 still gets the focused field and reads `b_3().trim()` from it. The delete path still calls `a_7` on the focused field with `a_8() - 1` and a length of 1.

The existing tests should pin down that behaviour is preserved. Going back from the first screen must still yield a `CanvasForm` at screen 21 with "Exit" as the soft key. Typing "22" into the focused field must give "B" with "Delete Ok" soft keys. Opening the name entry from preferences must show "Bob" in the focused field. If these pass with the renamed types, the change only renamed things.